The YouTube player screen's fullscreen handling is wired to a small in-project callback interface, FullscreenCallback, and its back-press action type, BackPressAction. It is not wired to the android-youtube-player library's own fullscreen listener. The activity now holds the library's YouTubePlayer and keeps the exit action as a Kotlin Function0<Unit>. The listener should implement the library's listener contract directly so that fullscreen enter and exit keep working with the player.

Today FullscreenListener implements player.FullscreenCallback. Its onFullscreenEntered stores a BackPressAction in the activity's backPressAction field, hides contentLayout and moves the player view into the fullscreen container. onFullscreenExited clears that field, hides and empties fullscreenContainer and shows contentLayout again. The activity has now switched its player to the library's YouTubePlayer, and its field is exitFullscreenAction, typed Function0<Unit>. The old interface and field name no longer line up with that. I'll have the class implement the library's FullscreenListener interface by its fully qualified name, since the simple name clashes with this class. The overrides become onEnterFullscreen and onExitFullscreen, and the stored callback becomes Function0<Unit>. Wrapping the library callback in the old BackPressAction type would only keep an extra indirection alive.

The view handling itself stays the same. That includes emptying the container before adding the view, since a view can have only one parent. Whatever calls the stored action on back press in the activity probably needs a look, because it now has to call invoke() on exitFullscreenAction. The listener also has to be registered with the YouTubePlayerView. A test should check that entering fullscreen sets exitFullscreenAction and hides the content, and that exiting clears it, empties the container and shows the content again.